The injector interfaces for fragments have misleading names. `ChannelEntryPoint` only injects `PremiumFragment`, and `DialogInjector` only injects `ChannelMenuDialog`. Anyone reading `HiltBaseFragment` or `BaseBottomSheetDialog` can't tell from the cast what is being injected. Rename them after their single target so each cast says what it does. Behaviour should stay unchanged.

`HiltBaseFragment` keeps a lazy component and an `injected` flag. On attach it sets the flag before calling `injectPremium`, so a re-entrant attach won't inject twice. It casts `generatedComponent()` to `ChannelEntryPoint` to make that call. The interface declares only `injectPremium(PremiumFragment)`, so "entry point" suggests something broader than it is. `DialogInjector` has the same problem: its only method is `injectChannelMenu(ChannelMenuDialog)`. The codebase already names injectors after what they fill, such as `CreateChannelInjector` and `ChannelInjector`. Renaming these two to `PremiumInjector` and `ChannelMenuInjector` fits that pattern, and I prefer it to merging everything into one broad injector.

This is a pure rename. The two casts here change, along with the class doc comment. `FragmentComponentBase` must implement the new names and update its imports. `BaseBottomSheetDialog`'s cast changes too. Any other references to the old names still need a search. No test is needed beyond compiling and checking that both fragment types are still injected exactly once on attach.